When the content-create screen started with request code 9 returns to the profile camera parent activity after the user cancels or backs out, the parent reads the returned data anyway. The data may be missing, which can crash the app. On a successful return, the camera mode and content-launch mode never reach the caller. A cancel should return quietly, and a success should pass both modes back along with the captured file names.

In `onActivityResult`, the branch for request code 9 reads `data.getStringArrayListExtra("BUNDLE_CAPTURED_PIC_FILE_NAME")` without looking at `resultCode` first. A comment there already points out that the branches for 33 and 28 do check it. On a cancel, `data` is probably null, so the read throws. I will add the same early return when `resultCode != RESULT_OK`, to match those branches. Guarding only `data != null` would not be enough: a cancel that returns an empty intent would still overwrite `mImageList` and end with `RESULT_OK`. Returning early leaves this activity open on cancel rather than finishing it. That matches what the sibling branches appear to do, but the flow still needs a check.

The second problem is at the end of the branch. `CAMERA_MODE` and `CONTENT_CREATE_LAUNCH_MODE` are put on `getIntent()`, which only changes this activity's own launch intent, while `setResult` sends `fileIntent`. The caller never receives them. Putting both extras on `fileIntent` fixes that, and the extra keys stay the same.

A test should check two things. A cancelled code-9 result must not crash and must leave `mImageList` untouched. A successful result must deliver all three extras in the result intent.